The splash screen's view model factory names two of its providers after things they do not hold. The provider that supplies company data is called as if it supplied an app component, and the provider that supplies the cart action dialog is called as if it supplied generic dependencies. Anyone reading or debugging the factory has to check the types to learn what each argument really is, which makes mistakes in argument order more likely. The names should match what they provide, and the factory's behaviour, signatures and argument order should stay exactly as they are now.

The factory keeps four providers, for the auto-login use case, company data, the session store and the cart action dialog. It hands each one through its constructor, its static `create`, and its static `createInstance`. `get` calls `createInstance` every time without caching, so each call returns a new `SplashViewModel` built from `.get()` on each provider in constructor order.

The trouble is naming only. The field, parameters and locals typed `Provider<CompanyData>` are named `appComponentProvider`, and the ones typed `Provider<CartActionDialog>` are named `dependenciesProvider`. Neither name says what the provider holds. In a factory whose whole job is to pass four providers positionally, a misleading name is the easiest way to wire an argument into the wrong slot. The comment in `createInstance` already tells readers to follow the constructor order "use case, then c, p and d", which shows that the current names do not carry the meaning on their own.

I will rename `appComponentProvider` to `companyDataProvider` and `dependenciesProvider` to `dialogProvider` everywhere they appear. That means the two private final fields, the parameters of `createInstance`, `create` and the public constructor, the assignments in the constructor, and the arguments passed in `createInstance`, `create` and `get`. `userSplashLoginUseCaseProvider` and `preferenceStoreProvider` already say well enough what they hold, so I leave them alone to keep the change small. I could also reorder or regroup the parameters, but the order must keep matching the `SplashViewModel` constructor, so I keep it. Only the identifiers change.

Parameter names in Java are not part of the binary signature, so callers of `create`, `createInstance` and the constructor are unaffected, and the fields are private. No other file needs to change for compilation. Something that reflects on field names would be the exception, and nothing here suggests anything does. The Javadoc and the comment about nulls making the constructor throw stay true, because the values and their order do not move. The comment's "c, p and d" shorthand roughly fits the new names too, so I leave it as it is. One edge case to watch is a partial rename. Java would reject a leftover old name, and a swapped argument in a call would not compile either because the types are distinct generics of `Provider`. So after the edit I will check that each `.get()` in `createInstance` still lines up with the constructor's second and fourth positions.

A test for this should pin the wiring rather than the names. It should build the factory with `create` from four stub providers, call `get`, and check that the resulting view model got the company data and the dialog from the right providers. A second test should call `get` twice and check that the results are distinct instances, to keep the no-caching behaviour the Javadoc describes.

If there are existing tests for this factory, they will probably pass unchanged. The behaviour is identical, so any failure after the rename would mean an argument was swapped by mistake, and that is exactly what the tests should catch.